In the SIP profile state comparator, the compare method uses opaque names like object, object2, i and j. That makes the priority ordering hard to read and review. It should read clearly while sorting exactly as it does now.

Right now compare casts both arguments to SipProfileState. If both are non-null, it reads each getPriority() value. It returns 1 when the first priority is greater and -1 when it is smaller. The comment says a null on either side compares equal. The trouble is purely readability: sipProfileState and sipProfileState2, and i and j, don't tell a reader which side is which. That makes it easy to misread the sign of the result.

I'll rename everything positionally: first and second for the parameters, firstState and secondState after the cast, and firstPriority and secondPriority for the values. I'm keeping the raw Comparator signature and the explicit casts. Switching to a generic Comparator<SipProfileState> or Integer.compare would be cleaner, but it touches the declaration and the callers, and that is more than a rename. The null handling, comparison order and return values stay identical. Existing ordering tests, or a quick check that a higher priority sorts after a lower one, should pass unchanged.